The editor cannot tell whether an atom lies on the line through a bond. It needs this whenever a bond serves as an axis, or as part of a plane with a third atom, so it can refuse or handle degenerate choices. Small drawing noise should not change the answer.

In the editor section of MolBond there is only the clone and similar helpers, and no geometric test that relates a bond to another atom. Operations such as rotating about a bond or mirroring through a plane built from a bond and a third atom become degenerate when that atom sits on the bond's line. Mirror, for example, simply returns when the plane normal has zero length. The editor should be able to detect this case first, with a tolerance, instead of relying on an exact zero.

I take the cross product of the bond vector u with the vector from atom 1 to the atom. Its length is |u| times the atom's distance from the line. Comparing it with 1e-3·l·max(l,1) avoids any division, and it works out to a distance tolerance of 1e-3·max(l,1). That is an absolute 1e-3 for short bonds and a relative one for long bonds. The test uses the full line, so an atom beyond either end, or one that coincides with an endpoint, counts as collinear. A zero-length bond makes every atom collinear. I think that is the right answer for a bond that cannot define an axis, but the callers still need a look. Tests should cover an atom on the extension of the bond, one just inside and one just outside the tolerance, a flat 2D molecule and a bond with coincident atoms.